Several account screens crash as soon as they are composed. The birth-date picker, the avatar picker screen, the profile editor and the left-to-right header row each throw an IllegalStateException ("waits for its classes") instead of drawing anything. So a user cannot open the profile editor, pick a birth date or change their avatar. These screens need to render and behave as their existing logic describes. The day must be clamped to the length of the chosen Jalali month. The avatar purchase dialog must appear while a purchase is pending. The editor must show its error, its loading shimmer and its field cards.

Today the bodies of DateSelector, the avatar screen (viewModel, onBack, onOpenUrl), the profile editor screen (viewModel, onBack, onAvatar) and the header row taking text, value, enabled and animate are all commented out. Each one ends in a throw. The logic is already written: composer group starts, dirty-flag computation, remembered lambdas, and restart scopes set on the update scope. It was parked because the helpers it calls were missing under the names it uses. The problem is not missing behaviour. The code refers to names that don't match what the project provides.

So the fix is to restore those bodies and point each reference at the name that exists. The month-length lookup becomes getPersianMonthDays. The avatar header becomes EditActionRow. The pending purchase is read as AvatarPackCheckoutSelection. The purchase dialog becomes showDialogContent. The editor's list content is built with LazyColumnContent instead of ContentLambda3. These targets take ai.a_2 and ai.c_2 callbacks and the state-holder types, not Function0 or the raw composer state. That means onBack, onPrimary, the toggle, the gift-identifier change and the dismiss action all need explicit casts. The list content is now passed on as a Function1. I could write thin adapter wrappers or keep the old names as aliases, but that only adds indirection. The calls' argument order and the changed-flag arithmetic already line up, so in particular dirty << 9 & 0xe000 | 0x36 still moves onBack into the fifth slot.

The edge cases live in the restored logic, and I want to keep them exactly as they are. DateSelector computes maxDay from the current year and month states, not from the parameters. If the stored day is larger than maxDay, it writes the clamped value into dayState during composition, so the sheet below already sees it. The avatar screen shows the dialog only while pendingPurchase is non-null. Its dismiss action is a DialogDismissAction that is remembered and is given that holder. Its restart lambda receives the original changed, not dirty. The editor's content lambda is rebuilt only when version, onAvatar, viewModel or drawerOpenDefault change.

Other files have to move with this. LazyColumnContent's variant 0 is also commented out and throws, so the editor would still crash inside the list. I enable it and read AccountProfileEditorState, whose field is error rather than errorMessage. It adds the error item first, and only when that field is non-null. Then it adds either the single shimmer or the header and field items, casting the state holders where ListItemLambda and ProfileEditContent expect r2.x0_2. ProfileEditContent2 needs bodies for kinds 10 through 15. Those are the names card, the contact card, the biography, the email verification and the two row groups, with each edit sent through WizardEventCallback. ProfileEditContent's variants call the existing BackHeader, LoadingIndicator and ItemList in place of the missing birth-date field, divider and option chips, and they need the StateAction import restored. I still need to check that ListContentLambda, ProfileScreenRestart, ContentLambda7 and ActionRowRestartLambda exist with the constructor shapes used in the restart scopes.

A test should confirm that none of these composables throws any more. It should check that DateSelector lowers a day of 31 when the user switches to a shorter month. In the editor list, the error item should come before the shimmer while loading, and the shimmer should replace the field items. The purchase dialog should appear only once a pending selection is set and disappear when it is dismissed. Each field edit should reach the view model through the matching callback.

I'm leaving the billing flow itself alone. The only purchase-related change is which type the pending value is read as and which dialog renders it.